The firmware upgrade repository is hard to use from the service, the main activity and the view models. There is no shared copy: each caller must build one and hand it the GAIA client's handle. There is no place to observe the server firmware's details or the chunk size the UI expects. A user can't answer an upgrade confirmation through it. Every listener has to implement the start callback even when it doesn't care. The LiveData updates also use short, unclear method names. I want one shared repository these callers can reach, observe and drive.

Right now TwsUpgradeRepository has a public static instance field, but nothing fills it. The constructor only stores the ServiceHandle. The LiveData fields are written with calls named j, k and d, and those names say nothing about threading. From how they are used, j is the posting write, k the immediate write and d the read. Chunk sizes are posted per target ordinal from 0 to 2, with the listeners still told for higher ordinals. Intermediate progress is wrapped as cancelled and set directly. The end report is wrapped as success and posted. A failure carries the last published progress, or null if nothing was published yet.

The callers now import this repository under its current package. They need to get it without wiring it up themselves, so I'll add a lazy getInstance(). When GaiaClientService.instance is non-null, it builds the repository from GaiaClientService.getInstance(). Otherwise it passes a null handle. I'll also have the constructor assign instance = this, so a repository built directly becomes the shared one too. The constructor then publishes the repository's upgradeSubscriber through the GAIA client's publication manager, but only when the client exists. This matches the null guard the new session state machine uses before it registers its own callback. I'd rather keep that guard than force the service to exist, because getInstance() may run before the client is up.

For the j, k and d calls I'll switch to postValue, setValue and getValue, keeping each call's existing meaning. The onUpgradeStart path keeps its immediate write and every other path keeps posting. Behaviour stays the same and the threading intent becomes readable.

The UI also needs more data. firmwareInfo holds the server firmware (version, binary, history) along with the download status, and downloadInfoLiveData is the same object under the name some callers use. expectedSize carries the chunk size the UI expects, with -1 turning the chunk size toast off. resultData is the same object as upgradeState, so observers using either name see one stream. A postEvent(FirmwareInfo) overload sits beside the existing postEvent(UpgradeEvent). confirmUpgrade(Context, UpgradeEvent, ConfirmationType) hands the answer to a DeferredAction with code 2 and runs it. I'm keeping the GAIA plumbing out of this class rather than calling the session directly. On the UpgradeListener, onUpgradeStart becomes a default no-op, and a new default onResetData forwards to onUpgradeStart. Listeners that only care about errors or the end can then skip both.

There are edge cases. If GaiaClientService is not running when getInstance() is first called, the shared repository holds a null handle and never publishes its subscriber. Creating it again later just replaces the static. Whether callers need that re-creation is something I still need to check in the service. The failure path still reads the value with getValue() before posting. So a progress value that was posted but not yet delivered is not picked up, and this stays as it is now. I also need to check the other files: DeferredAction must accept this repository with code 2, and the ZenvoTiaService listener must compile against the new default methods.

Tests should confirm several things. getInstance() returns the same object on repeated calls, and a constructed repository becomes instance. resultData and upgradeState are identical, and so are downloadInfoLiveData and firmwareInfo. Sizes for ordinals 0, 1 and 2 land in the matching chunk size field, while higher ordinals still reach the listeners. A failure before any progress carries null data. A listener that overrides only onUpgradeStart receives the call when onResetData is invoked.